The app has several near-identical confirmation dialog classes: NewCustomDialog, AuthorDialog and WarnDialog, alongside CustomDialog. VueActivity and the order screens should all use one shared dialog type. Then confirmations look and behave the same everywhere, and fixes only need to be made once.

VueActivity imports NewCustomDialog and holds its confirmation dialog in a field, sureNewDialog, typed as NewCustomDialog. The same pattern appears in MyOrderListFragment, MyOrderListAdapter and both NewOrderInfoActivity variants. Some of these already import CustomDialog next to NewCustomDialog, so two dialog types do the same job. The order screens build it as new CustomDialog(context, new CustomDialog.OnButtonListener() { sure() ... }) with the same shape, so CustomDialog probably supports that constructor and listener. I still need to confirm that it has every method VueActivity calls on sureNewDialog.

In this file the work is small. I swap the import and retype sureNewDialog as CustomDialog. Any construction sites further down in VueActivity also need their NewCustomDialog constructor and listener references changed, or the file will not compile. I keep the field name unchanged to limit churn. When every caller has moved, NewCustomDialog, AuthorDialog and WarnDialog can probably be deleted. A check should open the web page flows that show this dialog and confirm that the title, the text and both buttons still fire their callbacks.